Cube photo effects need a frame to draw each photo into, using the edge effect picked on the picture effect settings screen. The delayed work for kind 2 also needs one shared value to hold. Without these, the cube effect cannot frame the user's photos with the chosen edge.

Right now `o_2` only offers static helpers such as `r()`, which casts `FileUtils.getInstance()` to `a_2`. It has no shared instance, nowhere to keep the value that DelayedTask kind 2 reads, and no way to turn a photo into its framed form. The particle renderer imports `o_2`, probably for the cube photo path. So I will add a lazily created shared instance behind a synchronized accessor. It ignores the `Context` for now. Next to it go an instance field for that value and a static field for what DelayedTask keeps. Those other classes still need a look to confirm they use these members as intended.

For the frame, I will not copy edge drawing into this class. I will call `PictureEffectSettingActivity.applyEdgeEffect` with the activity's `edgeIndex`, so the settings screen and the renderer share one implementation. Callers must handle two cases. Edge 0 is a plain copy, and the result is null when that edge has no item. A test should check three things. The accessor returns the same instance on repeated calls. Edge 0 gives a copy with the photo's contents. An edge with no item yields null rather than throwing.